The data binding classes compare variable ids against hard-coded integers such as 5, 7, 9, 13 and 16. These numbers silently stop matching whenever the id assignment shifts, and then setVariable quietly rejects values. Each binding should instead follow the project's current variable ids, so bindings keep working when variables are added or renamed.

Right now setVariable in ViewPetDocumentBindingImpl accepts only variableId 5 as the document, casts it to PetDocumentItem, sets dirty flag 0x1 and calls notifyPropertyChanged(5). Any other id sets variableSet to false. The literal only works as long as the generated BR class happens to give "document" the value 5. If that numbering changes, say from a new variable sorting ahead of it, callers passing BR.document get false back and the view never binds. I will compare against BR.document and notify with BR.document, which means importing com.bravobex.BR. That is better than keeping the literals and fixing the comments, because the constants follow the generated numbering by themselves.

The same problem shows up in other bindings: fragment (7), faq (6), item (9), model (13) and pet (16). Those should switch to their BR names in the same pass, and Java files that lack the import need one. The comment above the check still says "id 5" and probably should describe it by name. A test should call setVariable(BR.document, item) and expect true with mDocument set, and expect false for an unrelated id.